The game timer, like several models and factories, keeps its subscriptions in a holder typed as the unclear `sx0.b_2`. Its calls `b`, `e` and `g` say nothing about what they do. Subscription handling should use RxJava's standard disposable container, so the code can be read and maintained.

In `H5GameTimer`, `disposables` is an `sx0.b_2`. `startTicking` only starts a new interval when `disposables.g()` is not above zero and the timer is not destroyed. The subscription is then registered through `b`, and both the error path and `clearSubscriptions` call `e`. From that usage, `b_2` behaves like a `CompositeDisposable`: `b` adds, `e` clears, `g` returns the size. So I can use `io.reactivex.disposables.CompositeDisposable` directly and call `add`, `clear` and `size`. I use `clear` rather than `dispose` because the timer restarts later, and a disposed composite would refuse new additions.

The same swap has to happen in every other holder of `b_2`, including the factories that build `b_2(0)` and the models `BaseApiModel`, `MikeModel` and `ShareRepository`. Comments that mention the constructor argument or `e()` go stale. A test should confirm that after an error or a clear, `startTicking` can subscribe again, and that no second interval starts while one is active.